Some shared helpers and listener setters have been renamed across the app. The ad click helper is now `handleClick`, and the invite-enter dialog's listener setter is now `setListener`. The voice list screen still calls the old names, so it no longer builds. It needs to call the new names, with banner-ad taps and the invite-to-room flow behaving as before.

The voice list fragment routes an ad tap through `onAdClick` into `AdClickHelper.handleAdClick`, passing the activity, the ad at that position and the position. When a voice room needs an invite, it shows `VoiceInviteEnterDF` and registers the callback that runs `enterVoiceRoom(voiceItem)` through `setOnEnterListener`. Both names are changing on the callee side, to `handleClick` and `setListener`. The hot anchor fragment is being moved onto `handleClick` in the same way. So this file only needs to call the new names with the same arguments and the same lambda.

I am not adding wrapper methods under the old names. A second alias would leave two names for the same thing. I still need to check that `handleClick` keeps the same parameter types and behaviour, and that `VoiceInviteEnterDF` still calls its listener when the user confirms. The compile is the main check. A quick manual pass over an ad tap and an invite confirmation would show that nothing else shifted.